The create-cloaked-card screen's view model no longer builds against the current wallet models and use cases. The money, UI state and button state types now use different field names. The default-card-settings use case is called differently. Reading the optional identity id from the saved state does not handle the case where the argument is missing at all. Please bring the view model in line with the current APIs so the screen compiles again and behaves as before. A missing or negative identity id should mean "no fixed identity". The default spending limit should still load with a background refresh.

Today the view model reads the identity id with savedStateHandle.get<Long>(…). That returns a nullable Long, and it then calls takeIf { it >= 0L } directly on it. The comparison on a possibly-null value does not compile, and it would also ignore the case where the argument is absent. Calling takeIf through a safe call gives the result the KDoc already describes: absent or negative both become null, and zero or above is kept. That is the only behavioural point in this file. Everything else is a rename to match models that changed elsewhere.

The initial spending limit builds MonetaryValue with a value parameter, but the field is now amount. CreateCloakedCardUiState now names its identity field selectOrCreateIdentityData rather than identityData. CreateCardButtonState calls its flag isCreatingCard instead of isLoading. The combine block and the stateIn initial value both construct these, so both need the same update. Otherwise the live state and the initial state would drift apart. The default-card-settings use case now exposes get with a refreshInBackground flag, replacing loadDefaultCardSettings with forceLoad. SetSpendingLimitViewModel moves to the same get call, passing false there. I pass true here to keep the current intent of loading fresh defaults while still taking the first non-loading emission, or a loading one that already has data.

I am not adding adapters or keeping the old names as aliases. The callers in the wallet feature are being moved to the new names together, including ChangeFundingSourceViewModel's use-case and navigation changes, and one naming scheme is easier to follow. The rest of the init block, such as the default funding source job and whatever consumes spendingLimitSetting from the result, still needs a look to confirm it matches the current use-case signatures.

Tests should cover the identity id for a missing argument, a negative value, zero and a positive value. They should check that the initial UI state carries a monthly limit with an amount of 5000 in US dollars, and that the create button starts disabled and not creating. They should check that the button becomes enabled once a funding source exists. They should also check that the default-settings use case is called with refreshInBackground set to true.